In LzUnit.getSlot, the set that tracks which file paths have already been searched is named `texts`. That name suggests it holds text content, not visited paths. A reader tracing the recursive lookup through includes can misread how repeat loads and cycles are avoided. The parameter should be renamed for what it holds. Behaviour should not change. The same cleanup of unclear local names is wanted in the neighbouring plugin classes.

Today getSlot takes a Set called `texts`. It returns null when the model's path is null or already in the set, and otherwise adds the path. If `lookIncludes` is set, it checks the include map from LzUnitManager and marks the include's path before loading that unit. It then recurses into getIncludes() with the same set and `lookIncludes` false. The set holds IPath objects, so it is really a record of visited paths that stops repeated loads and endless recursion. I'm renaming it to `visits` everywhere it appears: the signature, both contains/add pairs, the recursive call, and the comment that mentions it. I'm not introducing a wrapper type or a separate visited-set class, because a local rename explains the intent without touching callers. The parameter name is not part of the method's contract, and overrides of this protected method keep working unchanged.

The neighbouring files get the same treatment: `doc2` becomes `html`, `len2` becomes `shorter`, `dummy` becomes `info`, `aguments` becomes `arguments`, `gamma` becomes `prefix`. No test should change. Existing slot-lookup behaviour, including cycles between includes, should still pass as before.